In NewsDetailFragment5, the JSON parsing for both the main news detail and the suggested news list reads the "img_url" field into a local variable named `organization`. The name has nothing to do with what the value holds, which makes the parsing code misleading and easy to misread or break when someone next edits it. The variable should have a name that says it is the image URL, with no change in behaviour.

In two places the fragment pulls fields out of a JSON object: once for the detail item and once for each suggested item. Both blocks run `object.getString("img_url")` and store the result in a local called `organization`, which is then passed to `item.setOperator`. The value is clearly an image URL, so the local name is wrong. It probably carries over from another parser where the field really was an organization. It does no harm at runtime, but anyone reading `setOperator(organization)` would guess the wrong thing about what the model field holds.

I will rename the local to `image_url` in both blocks. That spells out the JSON key "img_url" and matches the snake_case style of the nearby locals like `entry_time` and `category_id`. I am not renaming `setOperator` or the other setters here, even though several of them look mismatched too, such as `setRating(headLine_1)`. That would touch the model class and its callers and needs its own look. Behaviour stays the same. The only thing to check is that both parsing paths still set the operator field from "img_url".